Several stored-procedure calls in StatementDataManager pass the SQL type of an integer input parameter as the bare number 4. Each one needs a comment explaining that 4 means java.sql.Types.INTEGER. This affects the "Search Date" interval in two lookups and the "Job Owner ID" in the call that has no out parameters. Everywhere else the class names its types through java.sql.Types. The integer parameters should read the same way, so the intent is obvious without a comment and does not depend on a remembered magic number. Behaviour must not change.

Today each call site builds a SqlParamObject array. The VARCHAR and BIGINT parameters use Types.VARCHAR and Types.BIGINT. The integer ones pass the literal 4, with a comment saying that 4 is the value of java.sql.Types.INTEGER: for "Search Date" (searchDateInterval) in two procedure calls, and for "Job Owner ID" (jobOwnerId) in a third. The comment is only there to explain the number. If anyone copies the line without the comment, the meaning is lost.

The fix is to use Types.INTEGER directly, the constant the class already uses for the other parameter types, and drop the comments that explain the literal. Types.INTEGER is 4, so the values reaching SqlParamObject stay the same and the drivers see the same type code. I won't add a local constant, because java.sql.Types already is that constant. I'll leave the rest of these lines alone, including new Integer(...), the array positions, and the comment in the job-owner call about position order. This is only about naming the type.

The same cleanup applies elsewhere: PWCCalendar initialises foundTime with -1000L and a comment pointing at PWCDefines.NULLDATE, and should use that constant instead. A test can't tell the difference at runtime. The most I would pin down is that the type code recorded for each of these integer parameters equals Types.INTEGER, and that the procedures still bind their parameters in the same positions.